The two main drawing activities compare Android values against bare numbers. Touch actions are checked against 0, 1 and 2. Activity results are checked against -1. Shared preferences are opened with mode 0. A reader has to know or look up what each number means, and the comments that explain them are easy to miss. I'd like these checks to use the framework's named values, so the touch handling, the result handling and the preference reads say what they mean. Behaviour must stay exactly as it is: same touch responses, same result handling and same preference defaults.

In MengActivity1, dispatchTouchEvent tests getAction() against 0, 2 and 1, and calls onUserInteraction() only on the first of these. The touch handler that passes events to faceView switches on the same three numbers. onActivityResult accepts picked images for requests 11 and 12, and the crop result for request 2, only when resultCode is -1. The sound, music and part-moving switches, and the daily sign-in check, all call getSharedPreferences("ANDROID_UTIL_CODE", 0). MengActivity2's drawing touch switch also uses case 0, 1 and 2. Nothing here is wrong at run time. The problem is that the meaning is hidden, and only the nearby comments explain it.

In Android, MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. Each of these is a compile-time constant with the same value as the number it replaces, so putting the name in its place changes no behaviour. The activity is a Context and an Activity, so RESULT_OK and MODE_PRIVATE can be used without a qualifier. The MotionEvent constants need the class prefix.

I could also move the touch checks to getActionMasked(). That would not change behaviour for multi-touch events: a secondary pointer's down or up carries an index in the upper bits, but its masked action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, which the code does not match either. Switching would be a separate change that needs its own thought and testing, so I keep getAction(). For the same reason I leave dispatchTouchEvent's structure alone. It has three separate ifs, and the local coordinate variables inside them are never used. I also leave the request codes 11, 12, 1 and 2 as they are. They are the app's own values, shared with whatever code starts those activities. Renaming them means agreeing on names across files, which is a separate job. The repeated getSharedPreferences calls could be merged into one, but that is also outside this change.

The edge cases are all about keeping values the same. Every branch must keep its original action, including the order used in dispatchTouchEvent (down, then move, then up). In the switches, each case label has to map to the right constant. A slip like writing ACTION_UP where 2 was would quietly break dragging. The condition `requestCode != 1` and the data null checks stay as they are. The crop branch still reads data.getExtras() without a null check, and I am not changing that here. The comments that spell out the numbers ("resultCode -1 is RESULT_OK", "Action codes 0, 1 and 2 are DOWN, UP and MOVE") become redundant. They can be trimmed or kept, but they must not be made wrong.

Other places need the same treatment for consistency. The MengActivity2 drawing switch gets the same three replacements. Other activities probably use the same numbers and are worth a search, but I'll only touch the ones I have checked.

A test should confirm that nothing changed. An ACTION_DOWN dispatched to MengActivity1 still triggers onUserInteraction. A down, move, up sequence on the face view still goes through the same branches. In MengActivity2, a down shows the delete overlay and an up inside overlayBounds deletes the drawing. A RESULT_OK result for requests 11 and 12 adds the photo or photos, and RESULT_CANCELED adds nothing. With empty preferences, bgMusicOn, clickSoundOn and movePartOn still default to true, and the sign-in dialog still appears once for the date key.